The sleep chart renderer talks to the charting library through short, unclear member names (single letters like U, X0, k, h, i, p, u) and by writing directly to library fields such as a legend flag, an axis formatter field and granularity flags. That makes the code almost impossible to read or review, and it ties the chart to an odd build of the library instead of its normal public API. I want the same sleep chart, with the same colours, axis bounds, scrolling window and starting position, written against the library's documented, named API.

Today the renderer builds one bar per minute from sleepStages, wraps the bars in a SleepBarDataSet subclass whose per-index colour override looks up the stage in the colour list, and then configures a BarChart. Almost every library call is an unclear short name: the override is U(int), the colour setup is X0(int[], Context), value drawing is k(false), the left axis range is h(70) and i(0), extra offsets are p(...), the transformer comes from a(AxisDependency), granularity is j(60), and the starting scroll is u(sleepBarData.c - 1). Several settings are done by assigning fields directly: getLegend().a = false, getXAxis().s and getAxisLeft().s = true, and getXAxis().f for the formatter.

The problem is readability and coupling, not behaviour. Each of these maps onto a named method in the chart library, so I mean to express the same intent with the public names: getColor(int) over getColors(), setColors with resource ids and context, setDrawValues(false), setAxisMaximum and setAxisMinimum, setExtraOffsets, getTransformer, setGranularity and setGranularityEnabled, setValueFormatter, moveViewToX and getEntryCount.

I prefer setters over keeping the field writes even where a field would still compile, because a setter may carry side effects (for example, a custom-minimum or custom-maximum flag) that a raw field write skips, and it survives library upgrades. The per-minute colour override stays as a method override on the data set; I don't want to build a full colour list per entry instead, since the stage lookup is cheap and already keyed by index.

The numbers must not move: left axis 0 to 70 and hidden, x axis 0 to 24 * 60 with granularity 60, the visible range fixed at 60 + 250 for both minimum and maximum so the chart scrolls, extra top offset 10f, bar width 2, and the initial view at entry count minus one. I need to be sure getColor's override really replaces the library's per-index colour lookup. If the signature does not match, the @Override annotation would stop the build, so the bars could not quietly fall back to the library's own colour lookup. The colour order passed to setColors (no_data, out_of_bed, awake, asleep) has to keep lining up with the stage values stored in sleepStages. TimelineAxisRenderer and TimeAxisFormatter are probably written against the same unclear names, so they likely need the same treatment, along with the build dependency on the library. That still needs a look.

A test should render the chart from a known stage array and check that getColor returns the matching colour for each index, that the axis minimum and maximum on both axes match the values above, that legend and values are off, that the formatter is the TimeAxisFormatter, and that the viewport starts at the last entry.